The news item click handler in NewsFragment wraps the host activity in a Context variable and then checks whether it is an Activity before adding FLAG_ACTIVITY_NEW_TASK. The launch always comes from an Activity, so that check is dead code. It makes a simple launch of NewsWebActivity harder to read. The handler should just start the screen from the host activity, and the same cleanup should apply to similar launches elsewhere.

In onItemClick, the handler assigns requireActivity() to a local typed as Context. It builds the intent for NewsWebActivity with the url bundle. It adds FLAG_ACTIVITY_NEW_TASK only if that context is not an Activity, then calls startActivity on it. requireActivity() returns the host activity and throws if there is none, so the condition is never true. The branch and the upcast add noise without changing any behaviour. I'll build the intent with requireActivity() and call requireActivity().startActivity. That leaves the Activity and Context imports unused, so they go.

I'm not switching to the fragment's own startActivity. That would route the launch through the fragment rather than the activity, and for now I want behaviour to stay exactly as it is. The same dead guard appears in TabNewsFragment, UserInfoActivity and BookmarkAndWebHistoryActivity, so I'll clean those up together. A test should confirm that clicking an item starts NewsWebActivity with the "url" extra after autoAddScheme, and that no FLAG_ACTIVITY_NEW_TASK flag is set.